There is no end-to-end check that a learner can change how many words go into each review and have that choice stick. The flow runs from the Tools tab, into the review-time screen, through its info button and the "Words per review" option, to a slider. It is easy to break silently: the option might not appear, the slider might not open, the label might not follow the drag, or the value might not be saved for the next review. I want a test that walks this path the way a user does and confirms the chosen count is kept.

The search test class already drives the dashboard through Robolectric with helpers like tap, run and dialogTexts. It has scenarios for search and for connection errors. None of them touches the review settings. The items-per-review slider is reached only through a chain of screens. The Tools tab opens a card, and the card opens the time screen. That screen's info button inside popup_menu_container raises a dialog, and the dialog's reviewBtn opens the fragment tagged "ItemsPerReview". Any link in that chain can regress without a unit test noticing, so I want one scenario that follows it exactly as a user would.

The assertions should pin down observable behaviour. The dialog must contain the rev_op_re_t_w string, so the option is really offered. The fragment must be found by its tag and be shown. The count label wpCountTxt must start at "30 words", which I treat as the minimum. For the drag I would rather not fake a touch gesture on the SeekBar. Instead I pull the listener with shadowOf(bar).getOnSeekBarChangeListener(), call onStartTrackingTouch, set progress to 20, then call onStopTrackingTouch. That mirrors the callbacks a real drag produces. The label should then read "50 words", so progress is offset by the 30 minimum rather than used raw.

Persistence is the part that matters most to users. After tapping backBtn and letting the looper run, the fragment should be removing or detached. AppPreferences.getReviewItemLimit for the current course should then return 50. I pass the same extra arguments, 2 and 1, that I expect the fragment uses when saving. I should double-check those against the fragment, because a mismatch would read back a default and fail misleadingly.

The only code I touch is this test file: new imports for SeekBar, AppPreferences and ItemsPerReviewFragment, plus the test method. The production screens stay as they are. If the test exposes a gap, that becomes its own fix.